When a doctor picks a farm in the main screen's farm spinner and only afterwards opens the doctor's meetings list or the doctor's calendar, those screens appear not to follow that choice. They should show only the meetings of the farm already chosen, from the moment they open, without the doctor having to pick the farm again. Both screens need the fix, since a doctor usually chooses a farm first and then moves between views. We also want a regression test that guards this behaviour for both screens.

The farm choice lives in MainActivity: the spinner sets a value that getFermID() returns. The meetings list and the calendar both filter meetings by farm; the calendar keeps its farm-filtered meetings in a view-model field named fermMeetingList. My probable reading is that both screens learn the farm only from a change notification while they are already open. A screen created after the spinner has settled then never hears about the choice and shows the wrong set. I still need to confirm this in the two fragments and their view models.

The fix is for each screen to read the activity's current farm when it starts loading and filter on that, keeping the change listener for later switches. Re-firing the spinner selection whenever a fragment attaches would also work. But it couples every screen to the spinner's event timing, and it could trigger reloads on screens that are already correct, so I prefer reading the current value directly. The calendar's fermMeetingList has to be built from that initial farm, not left for a later event to fill.

The test should set up exactly this order. It logs in as the doctor and counts, from the backend's meeting list, the meetings with ferm id 3. It opens the main screen, selects position 3 in the spinner and waits until getFermID() is 3. Only then does it attach a fresh MeetingsDoctorListFragment and a fresh CalendarDoctorFragment and let the app idle. It should assert that the count is greater than zero, so the check cannot pass with empty lists. It then checks that the meetings list shows exactly that many rows, and reads fermMeetingList from the calendar's view model through the vm helper and reflection to check it holds the same number.